Several fragments still call support-library fragment methods through short, unclear single-letter names instead of the standard API. In the legion trainer screen, the grid, the veteran list and the help list all get their context from `i()`. This makes the screen hard to read and tied to a brittle method name. It should use the standard host-activity accessor and behave exactly as it does today.

In `LegionTrainerFragment`'s view creation, `i()` is passed as the context to three places: the `LegionAdapter` for the barrack grid, the `VeteranListAdapter` for the veteran list, and the `DismissibleItemAdapter` attached to the help list. It is unclear what `i()` refers to. From how it is used, it is probably the host activity. The other fragments being renamed the same way point to that too: `b` becomes `setArguments`, `d()` becomes `getArguments()`, `j()` becomes `getResources()`, and `r()` and `s()` become `onResume()` and `onPause()`. There, `i()` is likewise replaced with `requireActivity()`.

I choose `requireActivity()` over `getActivity()` because it fails with a clear exception if the fragment is not attached, rather than handing a null context to an adapter. I still need to check that the support library in use provides `requireActivity()`. Inside `onCreateView` the fragment is always attached, so nothing should change in normal use. The click listeners, `refreshAdapters()` and the title count are left as they are. The same swap goes through `RagnarokFragment`, `LeaderboardFragment`, `SoulMasterFragment` and `SelectEquipmentFragment`. A test should confirm that the screen inflates and that all three lists get adapters bound to the activity.